The category list on the search screen only knows its own current category. When it sits inside a tab pager screen that searches in a particular category, searches started from the list should use that screen's category. They should use the list's own category only when no such host exists. The list's view cleanup also needs to follow the current leak-release helper.

Today the fragment tracks mCurrentCategory through setCurrentCategory and has no notion of the category its host screen searches in. ECTabViewPagerFragment is gaining a search category with getter and setter. So I want a small private resolver in this fragment. If getParentFragment() is an ECTabViewPagerFragment and its getSearchCategory() is non-null, it returns that. Otherwise it falls back to mCurrentCategory. I check for null explicitly because the host may not have set a search category yet. A null there should not hide the list's own category. A host that is not a tab pager also falls back. Searches started from this list probably go through this resolver, and those call sites still need a look.

In onDestroyView I am switching from LeakUtils.releaseView to LeakUtils.release, matching ECCategoryListFragment. mListView is still nulled afterwards. A test should attach the fragment under a tab pager host with and without a search category set, and with no such host. It should pin which category comes back in each case.